The adapter that lets users pick which apps appear on a home page still talks about "folders". Its field holding the saved apps is called `folder`, the local holding the loaded data is `foldersData`, and the comments say an app is "in the folder". This adapter has nothing to do with folders. It shows which apps are already on the current home page. The names look like they were copied from a folder adapter, and that misleads anyone reading or changing the code. Naming and comments should describe home-page apps, and behaviour should stay exactly as it is.

Right now `notifyDataSetChanged` loads a `HomeSerializable` for the current pager item and orientation into a local called `foldersData`. If that is null it falls back to an empty one, and the same happens for a null `apps` list. The resulting `HomeAppList` is stored in a field named `folder`. `getView` then loops over `folder` and marks a row checked when both the Pac's `cpName` and `name` match an entry's `cpAppName` and `appName`. The logic is fine. The vocabulary is wrong: every name and comment says "folder", but the list is the set of apps saved on a home page.

I want a plain rename, not a restructuring. The field becomes `homeApps` and the local becomes `saved`. The comments on `appChecked` and the `setChecked` line should say "on the home page", and the javadoc should name `homeApps`. I could also tidy the null handling or the per-row `appChecked` field, which is shared state. I'll leave both alone so the behaviour is provably unchanged. The existing comment already explains why `appChecked` is reset per row.

The favorites adapter has the same copied naming (`folder`, `foldersData`, "in the folder"). I'm renaming it in step to `favorites` and `saved` so the two adapters stay parallel. That one still has a redundant `if(saved != null)` guard, and I'm keeping it as-is to limit this to naming. The field `folder` has package visibility, so something else in the package might read it. I still need to search for `.folder` uses of both adapters and update them, because otherwise the build breaks.

Edge cases stay the same. A missing file or null list still leaves an empty list, so the field is never null after a refresh. A Pac with a null `cpName` or `name` still never matches. A test should confirm that an app present in the saved home list for the current page and orientation shows checked, that one absent shows unchecked, and that a missing save file gives all rows unchecked without a crash.